When the host starts a countdown, only the host's own screen shows it. The other participants never see it, yet they do see it when the host stops it. Starting a countdown should reach everyone in the meeting, the same way stopping it already does.

The start path in CountdownControl checks isOperable and stores playSound and remindDuration. It then builds a CountDownInfo with action SET and an endTime of now plus the duration, and passes it to setCountDownInfo. That call only updates local state, so nothing goes out through the server. The class doc already says the host's stop reaches everyone as the server's close, and that path probably goes through MeetingServer. Start should work the same way. So I'll send the SET info to MeetingServer.setCountdown with meetingService.getMeetingId(). The server's push should then come back as a set that the control handles like anyone else's, which starts the one-second timer on the host as well. I still need to check that the host really receives its own push, and that playSound and remindDuration set beforehand aren't overwritten when the push arrives.

The doc comment should say that start and stop both reach everyone as set and close. A test should register a push listener for another user, here "u1", in the current meeting. It then clicks countdown_start in the picker and asserts that a CountDownInfo with action SET arrives.